Our builders and packet interfaces take and return a project-local ContentType for reason strings, server references, usernames, auth methods and topics. That clashes with the HiveMQ client's UTF-8 string type. Callers holding HiveMQ values have to convert by hand. These APIs should accept and expose HiveMQ's MqttUtf8String directly.

Today MqttPropertyBuilder declares reasonString and serverReference twice each: once taking a String and once taking ContentType. The same ContentType overloads appear in DisconnectPacketBuilder and its nested builders, and in PublishBuilder, LogEventBuilder and MqttDisconnectBuilder. Topic, Topic2 and InputValidator extend ContentType. Credentials.getUsername and AuthPacket2.getMethod return ContentType, and the ack packets return Optional<ContentType> for their reason strings. I want all of these to use com.hivemq.client.mqtt.datatypes.MqttUtf8String instead. Keeping ContentType as a bridge or adapter would only leave two parallel types for the same thing.

The String overloads stay as they are. The swap has to land in every interface and implementer in the same change; otherwise the @Override declarations in DisconnectPacketBuilder stop matching. PublishAckBuilder's implementation passes its argument to UserPropertySets.reasonString, so that helper probably needs an MqttUtf8String overload, and I still need to check it. A test should confirm that a reason string set through the MqttUtf8String overload comes back unchanged from the built packet.